The composition helpers in ComposeUtils are being renamed, and this navigation screen still calls the helper by its old name in two places: once for the Box and once for the Column. Both calls need to use the new name so the screen builds and keeps writing its key hash exactly as it does now.

In NavigationContent, the Box and the Column each guard a helper call. The condition is that the composer is inserting, or that `composerImpl.rememberedValue()` is not equal to the key hash. Inside that guard the code calls `ComposeUtils.applyCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`. The helper is being renamed to `emitAndInsert`. Other callers are moving the same way, for example `endNodeGroups` becoming `applyBooleans` in BackgroundContainer and ThemedContentLambda. Keeping the old name here would leave a dangling reference.

I only change the method name. The four arguments, their order, and the surrounding `inserting` / `equalsNullable` guard stay the same, so the key hash is still written only on insert or when the remembered value differs. I am not adding a wrapper or alias under the old name, since the intent is a clean rename rather than two names for one helper. I still need to search for any remaining `applyCompositeKeyHash` callers elsewhere. A test should confirm that behaviour does not change: on first composition the key hash is set, and on recomposition with an unchanged hash no write happens.